The upload helpers HttpPostPic and HttpPostFile check for a successful response against the bare number 200. Readers have to know what that literal means. The success check should name its intent through the HTTP library's own status constants, without changing which responses count as success.

In HttpPostPic, after the post executes, the code logs the status code. It then reads the entity into result only when getStatusLine().getStatusCode() equals 200. HttpPostFile has the same literal comparison. The behaviour is correct, but the magic number hides intent and invites drift if other places write the check differently. Apache HttpCore already exposes HttpStatus.SC_OK, whose value is 200. Using it keeps the comparison exactly equivalent: a 200 still reads the body, and anything else, including other 2xx codes, still skips it.

I'm deliberately not widening the check to a 2xx range. That would change behaviour and belongs in its own decision. Each file needs an import of org.apache.http.HttpStatus next to the existing HttpResponse import. Other literal status checks elsewhere in the project are probably worth a look. Tests should pin that a 200 response still yields the parsed result and a non-200 response leaves it unset.